When the cloud game queue signals that the game is ready to enter while the app is in the background and no screen is in front, the app must not crash. The queue should still end and show as inactive, so users can return to a consistent state.

The enter-game signal arrives through CloudGameCallbackManager.queueCallback.enterGame(), and its follow-up work is probably posted to the main looper. That work most likely relies on ActivityManager to find the screen in front so it can launch or present the game. When the app is backgrounded, nothing is tracked as in front, so an unguarded lookup would fail. I need to check how enterGame handles a missing front activity. Whatever it does, it must still clear queueActive so the queue UI does not stay stuck once the user comes back.

The test that protects this behaviour sits in GameDetailActivityTest. The new test calls ActivityManager.cleanup() to simulate the backgrounded state and then fires enterGame(). It idles the main looper so that any posted work actually runs. It then asserts that queueActive.value is false. The test should pin two things: no exception is thrown, and the queue is marked inactive afterwards.